In the coupon-on-review settings screen, the toasts for validation errors and for the server's reply pass a bare 0 as the duration. A comment has to explain that 0 means short. Android lint flags these calls, and readers have to know the constant's value to understand them. The calls should state the intended short duration explicitly. Behaviour must not change: the same messages, shown for the same length, under the same conditions.

The submit path in ShopInfo_item5 checks two EditText fields. R.id.mny must parse to an integer of at least 1, and R.id.least must do the same. If a value is below 1, or parsing throws NumberFormatException, the method shows a toast and returns early. After the request, it reads "result" from the JSON. When that equals "0" it shows a success toast and calls loadData(). Otherwise it shows the string in "data". Every one of these Toast.makeText calls passes the literal 0 as the duration. A comment above the first call says 0 equals Toast.LENGTH_SHORT, which shows the intent was always the short duration.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at all six calls and delete that comment, because the constant makes it redundant. Since LENGTH_SHORT is 0, the behaviour stays identical. I am keeping the literal calls rather than adding a helper for toasts in this fragment. A helper would be more to review than a one-token replacement, and ShopInfo_item2V2 is getting the same literal-for-constant treatment, so the two files stay consistent. No import is needed, because Toast is already used here. The parsing logic, the checks for values under 1, and the early returns stay exactly as they are.

No test should show any behaviour change. A useful check is a lint run confirming the WrongConstant warnings are gone for this file. Other fragments probably still use magic durations and are worth a look separately.